The race argument of the hex master command only takes a race id with its label passed as a separate trailing argument. A single combined token such as "3_Forest_Elves" is not understood. It should be read as race id 3 with the label "Forest Elves", so users can type the race in one argument.

Today the last argument is parsed with parseIntLoose as the race id, and raceIndex points at it. If at least four arguments exist and the second-to-last is an integer, that one becomes the id instead and the last becomes the label, with underscores turned into spaces. A combined token like "3_Forest_Elves" fails isInt, so parseIntLoose probably falls back to -1 and no label is set.

I check the last token first. If it has an underscore after position 0 and the part before it is an integer, I take that part as raceId and the rest, underscores replaced by spaces, as raceLabel. The existing two-argument form stays as the else branch. raceIndex keeps pointing at the last argument, which is right here because the single token holds the whole race. A leading underscore or a non-numeric prefix skips this branch. A token like "3_" gives an empty label. Tests should cover "3_Forest_Elves", the separate form, a bare id, and "_x".